A plate's numbers do not match its members. On the 板块 lists and on a plate's detail header, a plate's move, 成交额 and 涨跌家数 come from the plate's own data, not from its 成分股. So 白酒 shows +2.10% while both its members fall, and 半导体's 成交额 is smaller than that of 中芯国际, its only member. A plate should show the mean move of its members, the sum of their turnover and the count of them rising, flat and falling. This should hold on every list tab (主题, 申万一级, 申万二级) and on the detail header, so that users do not see contradictory figures.

Today a plate's row and its detail header carry whatever figures the data holds for the plate itself. For 白酒 that is +2.10% and a 成交额 of 121.60亿. Its members, 贵州茅台 and 五粮液, tell a different story. Nothing ties the plate's figures to its 成分股, so the two can disagree in direction and in size. 半导体's turnover falls below that of 中芯国际, its single member, which cannot be right for any plate.

I want to derive the three figures from the members. The move becomes the members' mean change rate. 成交额 becomes the sum of their turnovers. 涨跌家数 becomes the count of members rising, flat and falling. I could instead correct the plate's own stored figures, but those would drift again as the feed ticks the member prices. Deriving from members keeps the plate moving with them. 主力占比 is 主力资金 over 成交额, so it has to be recomputed against the new 成交额 and not kept as it was. For 半导体 this gives 32.57% where it used to be 2.98% for 白酒 at the top.

The change ripples into ordering. The theme list by rise now starts with 半导体 (中芯国际's +4.02%) instead of 白酒. The industry section on the home page starts with 证券, the mean of 中信证券 and 东方财富, instead of 酿酒行业. The statistics screen leads with 非银金融, and its five-day change and excess move with it. The existing tests in the market list, home and statistics suites pin the old leaders and values, so their expectations need updating: 42.80亿 for 白酒's 成交额, 半导体 first, and the new five-day figures. The feed-driven rates there get a tolerance, because the prices tick.

There are edge cases. A single-member plate such as 电力 or 半导体 simply mirrors its member. A member with exactly 0.00% has to land in the flat bucket, not in rising or falling. The detail header must agree with the list row, but both tick, so I compare the row's move and the header's loosely and compare the turnover exactly. 白色家电 is a useful case for the sum: 格力电器 at 36.36亿 plus 美的集团 at 3.86亿 gives 40.22亿.

The new test takes two plates from each of the three tabs of the 板块 screen, opened as MarketDetailRZRQActivity with pageType 19 and the tab as pageIndex. It reads each plate's formatted key-value map from the list adapter and asserts the 成交额 and the 主力占比 ratio. It then opens the plate's detail on the 成分股 tab. On a tall-phone qualifier the header and the members share one view. There it waits until every member's rate is shown and the header rate, found as the text after a price and a signed change, equals the members' mean within 0.011. It reads both from the same frame so that ticks do not split them.

After that wait, the test checks that the row's 涨跌家数 equals the counts computed from the displayed rates. The row's move must be within 0.45 of the header's. The header's 成交额 must equal the expected sum. The test takes a screenshot of 白酒's header with its members and shots of each list tab, so the result can be seen as well as asserted.